On the ticket validation screen, two things are broken. Tapping the date field does nothing, so the user cannot pick a date. And if the ID card number or phone number is empty or badly formatted, a toast appears but the pull-to-refresh spinner keeps spinning. The screen looks stuck. The date field should open the picker, and a failed input check should end the loading state.

The click handler's switch already handles the search action, which hides the keyboard and starts the refresh with layoutRefresh.setRefreshing(true). It has no case for R.id.tv_date, so a tap on the date falls through to default and nothing happens. The fix is a case that calls pvTime.show(), the same thing the commodity screen does. I still need to confirm that tv_date is in this handler's @OnClick list and that pvTime is set up before the user can tap. If it isn't wired up, the new case never runs or it crashes.

The stuck spinner has a clear cause. The two request-building paths check idPhone, either as an ID card when index == 1 or as a phone number otherwise. On failure they toast and return early. No request goes out, so nothing ever clears the refreshing state that the search click set. I'll call loaded() before each of the eight early returns, which is probably the base class's way of ending the refresh. Clearing it once in the click handler would not be enough, because these paths also run from pull-to-refresh. A test should cover both paths with empty and invalid input for each mode and check that the toast text is right and refreshing ends. It should also check that tapping the date shows the picker.